Jumping to the next variation misbehaves with nested variations. When the current line is the last variation of its branch, the jump should move on to the next variation of the enclosing branch. Today it goes wrong at that point instead. Users stepping through nested variations need the jump to climb outward correctly so they can reach every line.

The public seekBranch(node) decides how to treat the node from node.isSingleLink(). A node inside a straight line climbs to the nearest branch point above it. A node with more than one link is treated as the branch root itself. The method then finds the first node of the current variation and walks the branch root's iterator to it. If that variation is the last one, it recurses with seekBranch(branchRoot) to continue at the outer level. The problem is that branchRoot is itself a branch point, so isSingleLink() is false for it. The recursive call therefore treats it as its own branch root instead of as a node inside the enclosing variation. It probably cycles back into its own children rather than climbing outward.

I will keep the public signature and add a private overload with an inLine flag. The flag forces both isSingleLink() checks to take the "part of a line" path. Only the recursive call passes true, so direct callers keep their behaviour. A test should build a branch point that sits inside a non-last variation of an outer branch. Starting from that inner branch's last variation, the jump should land on the next outer variation. A test should also cover the case where no outer branch exists, since there the climb reaches null.